The logging utility still goes by the name `Logger2` in `flipboard.util`, and every class that logs has to import and declare it under that name. It should be `Logger` across the codebase, including this sign-in fragment, so the naming is consistent and no longer implies a second-generation variant.

Today `SignInFragment` imports `flipboard.util.Logger2`, holds a static `logger` built with `Logger2.getLogger("servicelogin")`, and in the save-instance-state path catches a `RuntimeException` from `uiLifecycleHelper.onSaveInstanceState` and reports it through `Logger2.mainLogger.warn(e)`. Once the class is renamed to `Logger`, all three references have to follow or the fragment won't compile. I'm renaming rather than adding a `Logger` alias over `Logger2`, because an alias would leave two names for one thing, which is the inconsistency I'm removing.

The same edit has to reach every other caller. That includes `ChooseAvatarActivity`, `MessengerService`, `ActivityCache`, `DetailActivity` and the rest, and any file that still imports `Logger2`. The logger tag strings and the warn/error calls stay exactly as they are, so runtime output shouldn't change. The "servicelogin" tag, also used by `SSOLoginActivity`, stays unchanged too. The real check is a clean full build with no leftover `Logger2` references, plus a quick look that any reflection or ProGuard rules naming the old class are updated.